Several Runnable and listener classes copy fields into throwaway locals before using them. They also keep unused references to MainActivity.templateCategories. MainUpdateRunnable, for example, copies activity into c and c2 and value into i for no reason. I want this noise gone so the callbacks read directly, while behaviour stays exactly the same.

In MainUpdateRunnable.run, each branch works on the activity field and the value field. The failure branches assign activity to a local c declared at the top of the method. They compare value against c.loadSequence or c.favoriteLoadSequence, then set statusText and show a Toast. The default branch copies value into i and activity into c2 just to call progressBar.setProgress and set the status text. None of these copies change anything. They are plain aliases of final-looking fields, read on the same thread. I plan to use activity and value directly and drop the shared declaration of c, which is no longer needed.

The semantics stay the same. Mode 0 still scrolls categoryScroll to value. Modes 1 and 2 still drop stale failures when value no longer matches the current sequence. The default branch still treats value as progress. The same cleanup applies to the sibling classes, which also have aliases and dead templateCategories reads. Those reads should be checked for side effects before removal, but a static array read probably has none. Tests should pin down the staleness checks for both sequences and the progress and status text in the default branch.